The Robolectric suites (coins, ads, browse and probably others) each carry their own copies of the same steps: running splash and consent to reach the home hub, tapping a category or a grid item, picking the started intents out of the queue, reading the "Purchased" flag, and posting to the stub server as this device with its id hard-coded. The copies drift apart and new tests have to copy them again. These steps should live once in the shared test host, so every suite drives the app the same way. Settling should also advance the looper's clock by the full amount asked for.

The shared host already starts the providers, sets ANDROID_ID to a literal device id, settles the main looper, awaits conditions, and follows a started activity by class. CoinsTest defines its own private home(), relaunch(), settled(), tap() and post(). Its post() builds the stub URL from the "stubs.server" property plus "v1.1/", and repeats the same literal id as d_ID. AdsTest and BrowseTest have their own started(), tap() and home() helpers, and AdsTest reads the Purchased preference by hand. I want one copy of each in the host and the suites switched over to it.

First, the device id. It appears in startProviders and again inside CoinsTest's form body. I'll make it a public constant in the host and use it in both places, so the server-side d_ID and ANDROID_ID can't drift apart. Posting splits into three parts: api(endpoint) builds the URL, post(url, form) does a plain HttpURLConnection round trip and wraps IOException in a RuntimeException, and postAsDevice prefixes "d_ID=" plus the constant. Keeping the URL separate lets a caller post somewhere other than v1.1 when it needs to.

Second, started intents. follow() currently pairs waiting for a class with launching it. BrowseTest needs the intent without launching it so it can check the price, cat and subcat extras. AdsTest needs to count launches of one class without waiting. So I'll factor out started(what, predicate, millis), which returns the first match and drops everything queued before it, plus a class overload and startedNow(type), which drains the queue and collects the matches. follow() then becomes launch(started(type, millis)). The predicate form matters for intents that have no component, and isOf already guards against a null component.

Third, reaching home. The first-run path clicks Accept on PrivacyDialogActivity and a later relaunch skips it, so home(intent, firstRun, millis) covers both. After following BottomActivity it awaits a non-empty adapter on recycler_cat, with a clear assertion message, before settling. Waiting on a fixed 3000 ms settle is fragile. Callers choose their own settle time, and BrowseTest uses 500. firstRunHome wraps the common case. tapCategory works on any activity with recycler_cat, so the drawer home can use it too. tapItem clicks sub_cat_lay on the holder at a position. It will throw a NullPointerException if that position isn't laid out, which I accept in a test helper. I'm also adding profileTab, detailIntent (which mirrors the extras SubCategoryAdapter puts, to be checked against the adapter), purchased(), and awaitDialog. awaitDialog returns the latest dialog that is both showing and holds the view id, and names the missing view by its resource entry name when it fails.

Settling has a subtle flaw. idleFor advances the looper clock by 100 ms per step, but the loop stops on wall time alone. If a step's real duration outpaces the sleeps, the looper clock can lag the millis asked for, so app delays such as ad timers never fire. I'll record an uptime deadline from SystemClock and keep looping until both wall time and uptime have passed their ends. This only lengthens runs, never shortens them.

Then the suites get migrated: CoinsTest drops its helpers and unused imports and uses postAsDevice(api(...)). AdsTest uses startedNow, tapItem and purchased. BrowseTest uses firstRunHome, tapCategory, tapItem and started. The tests that should pin this down are the ones that exist now: they must pass unchanged in what they assert, now through the shared helpers. That covers the coins reset to 0 at setup, the exact started counts, and the extras on the detail intent.